Permission checks use bare numbers such as 75, 34, 35, 42 and 60, so a reader can't tell which operator permission each one guards. Each check should name its permission so the code reads clearly and a wrong number is easier to spot. Behaviour should not change.

In Global, the product availability check lets an operator sell an out-of-stock product when empHasPermission(75) returns true. It applies when showStocks is on, useDisponibilidadeProdutos is off, VenderSemStock is 1, the product tracks stocks, it doesn't allow selling without stock, and existence is 0 or less. The literal 75 says nothing about what it stands for. GlobalCaixa has the same problem with 34, 35, 42 and 60 for opening the day, closing the day, printing the day-close ticket and printing the session-close ticket.

I'll give the permissions named constants on Operator, where they sit with the operator entity: pmVenderSemStock, pmAbrirDia, pmFecharDia, pmImprimirFechoDia and pmImprimirFechoSessao. This is better than local constants in each caller. Each constant must keep the exact value it replaces, or access rules shift without anyone noticing. GlobalCaixa needs the Operator import. The comments there still quote 42 and 60, so they probably need a look. A test should confirm each constant equals its old literal and that the out-of-stock rule still allows or blocks exactly as before.